The generated Hilt/Dagger factory for MachineIdGenerator is written against the odd types Companion, AudioEntryPoint and ColumnHelper instead of Dagger's real factory and provider types. The same holds for the sibling factories. It should implement Dagger's Factory contract and accept both Dagger and javax.inject providers, so that the DI graph compiles and wires these classes the way standard Dagger code expects.

Right now MachineIdGenerator_Factory implements Companion<MachineIdGenerator> and stores its Context supplier as a Companion<Context>. One create overload takes an AudioEntryPoint<Context> and turns it into a Companion through ColumnHelper.wrap. The other overload takes a Companion directly. The shape is plainly Dagger's factory pattern, with one internal provider type and one public provider type. The names are unclear, though, and they come from imports (inject.Companion, helper.ColumnHelper, entry.AudioEntryPoint) that should not be there. So I am mapping them back. Companion becomes dagger.internal.Factory where it is the implemented interface and dagger.internal.Provider where it is a field or parameter type. AudioEntryPoint becomes the fully qualified javax.inject.Provider, which stays spelled out so it does not clash with the imported Dagger Provider. ColumnHelper.wrap becomes Providers.asDaggerProvider.

I am not adding a new adapter class. Dagger already ships the conversion, and the comment should name the real types. get() and newInstance stay as they are. The overload pair has to stay distinct: the two create methods differ only by their Provider type, so both need to resolve cleanly. CacheManager, PaymentManager, ImageCompressor, BabyAudioRepository and probably more factories get the same rewrite, and any leftover reference to the old imports still needs a look. A compile of the DI graph is the main check. A small test could confirm that both create overloads return a factory whose get() uses the supplied Context.